The home screen's test suite does not check two startup behaviours users depend on. When the update file advertises a newer version, the update dialog should appear and show the release notes. When the server reports maintenance, a notice with its content should be shown. Tests are wanted that pin both behaviours, so that a regression in either is caught.

HomeActivityTest already starts the activity against a TestServer, which can serve canned responses through server.on, and it already covers things like pressing back twice to leave. Nothing in it yet checks what happens when the update endpoint or the maintenance endpoint returns something worth acting on. I plan to add two tests. The first serves /upload/update.xml with a versioncode of 999, which should be newer than any real build, and an info text. The second serves /user/getMaintenance with status "1" and a content string. Both fetches probably run off the main thread, so each test waits with TestServer.await until ShadowDialog.getLatestDialog() is non-null. For the update case I also wait until that dialog is showing.

Checking only that a dialog exists is too weak, because some other dialog could appear first. So each test looks for its own text in the dialog's decor view. For that I need a small recursive helper that walks ViewGroups and matches any TextView whose text contains the string. In the maintenance test the text check goes inside the await condition itself, so a different dialog appearing earlier does not end the wait. This relies on the dialogs rendering the info and content text in ordinary TextViews. If either dialog uses a custom view that draws its text differently, I still need to confirm the helper can find it. No production code changes.